When a user's song sheet has a first song with no album art, the small "my sheet" home-screen widget apparently fails to show that sheet. Its title never appears, and tapping does not open the sheet. The widget should still display the sheet and link to it, even without cover art.

The only change I'm making is a test in WidgetsTest. It places MySheetSmallWidget, saves one sheet named 晨祷歌单 with id 1700000000000, and adds a single track whose album-art source is set to the empty string. It then waits through Backend.await for the title view to read the sheet name, and checks that tapping R.id.widgetid gives teltabex://mySheet/1700000000000. I suspect the widget's update path depends on the first song's artwork, so an empty art source stops it before the title and click intent are bound. I still need to look at the provider code to confirm that. Because no other code file changes here, the test pins down the behaviour that should already hold, or that a fix elsewhere must keep.

The edge case I'm targeting is specifically an empty art string on the first track. That differs from an empty sheet, which the existing tests probably cover. The test asserts both the title and the deep-link URI including the sheet id. The title alone could pass with a generic placeholder link, so I check both.